In the downloaded-videos section screen, deleting a video from the context menu can remove the wrong entry from the global downloaded list, and the deleted item stays visible in the section list. Deleting should remove exactly the chosen video from both.

The context-menu handler for group 20000001 takes the clicked position from the AdapterContextMenuInfo and gets the DownloaderWrapper from downloadedViewAdapter. It then passes that same position to DownloadController.deleteDownloadedInfo. That position only indexes the section's own list, which is probably a subset of downloadedInfos. So the global index is usually different, and the controller deletes some other download. The section's backing list, sections, is never changed, so the row stays on screen. The file is then found from liveInfo's title, which points at the correct item, so the file and the stored record can fall out of step.

My fix is to look up the real global index with downloadedInfos.indexOf(liveInfo) and pass that to the controller. Then I remove the item at the clicked index from sections. indexOf depends on the wrapper being the same object, or on equals, in both lists. I need to check that. If it returns -1, I must check how deleteDownloadedInfo handles that. The adapter also probably still needs to be notified so the list redraws. A test should delete a non-first item in a section that is not the first, and check that the matching global entry and the matching row both disappear.